Several query screens, including the financing debit query activity, drive the pull-to-refresh layout through single-letter method calls such as a(...), g(), h() and j(). Nobody can tell at a glance what these calls do. The code should say what it means: register the refresh and load-more listeners, finish refresh, finish load-more and auto refresh. Behaviour must stay exactly as it is.

In this activity the smartRefreshLayout block calls a(...) twice. One call passes an OnRefreshListener that runs financingDebitQry(true), and the other passes an OnLoadMoreListener that runs financingDebitQry(false). onResume calls g() and then j(). The doOnTerminate of queryFinancingDebit calls g() and then h(). The listener types and the places where they are called line up with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, autoRefresh and finishLoadMore, and the other screens follow the same pattern. I still need to confirm those names exist on the layout's class. They probably do, but an overload like a(...) could resolve differently once it is renamed. I'll rename call for call and keep the order, so onResume still finishes any pending refresh before auto-refreshing. I won't fold the two finish calls into one helper. That would change this screen's shape while every other screen keeps the direct calls.

The other activities and fragments use the same pattern, so they get the same renames, and nothing else in this activity's logic changes. To test it, confirm the screen loads page 1 on resume, pull-to-refresh and load-more still call financingDebitQry with true and false, and both spinners stop after a request succeeds or fails.